The tracker tests (blood pressure, steps, tracker jobs) are order-dependent. When an earlier test ends while a background job is still running, or while an event is still queued for the main looper, later tests in the same process can stop receiving main-thread EventBus events and then fail or hang. Each test should leave nothing pending when it finishes. Separately, the blood pressure page test does not yet check that the colour legend dialog opens from the page.

Each of these test classes uses a TestBackend rule, but nothing runs after a test to wait for jobs it started. A job that finishes late posts its event onto the main looper after the test is over, and Robolectric drops that message. The process-wide EventBus main poster then probably keeps its handlerActive flag set and never delivers MAIN events again, so the next test is broken by its predecessor. I'll attack it from both ends. In each class, an @After method calls the shared settle() helper in Trackers, which waits for jobs to finish and then idles the looper for 100 ms. signIn also resets the poster flag through mainPosterReady(). The reset covers whatever slips past settle. Settling stops the leak at its source. Resetting alone would silently throw away stray events, and settling alone would not help if some test, or a test outside these classes, still leaves one behind. The reflection uses the mainThreadPoster and handlerActive field names, which tie it to EventBus internals, so a failure is thrown as an AssertionError rather than skipped.

While I'm in BloodPressureTest, I'll also cover the legend. After the reading list is verified, the test clicks moreInfo on the BloodPressureFragment view once that view exists, then asserts that a BloodPressureDialogFragment is showing with a non-null webView. This pins down that the legend opens from the page. The edits that follow still run with the dialog present, and that may need a look.